The project's shared utility and logging helpers are imported from several inconsistent packages under different method names, so call sites don't line up. AppFileSetup should use the consolidated Logger and AppUtils API, so that every class depends on a single helper set and the code builds consistently.

AppFileSetup imports Logger from common.util and calls AppUtils.createDirs twice while extracting theme images. The first call creates the Image folder under Constants.extractDir before the count comparison. The second recreates the folder after FileOps.delete wipes it. Other classes are being moved onto the same Logger in app.util and the same AppUtils in common.util. Their callers are also moving to the consolidated method names, such as getSdkVersion, loadImage and removeOnGlobalLayoutListener. So here I point the Logger import at app.util and rename createDirs to makeDirs. AppUtils stays in common.util, and FileOps stays as it is.

I'm not touching any behaviour. The folder is still created before listFiles, and the delete-then-recreate order is unchanged, so stale files are still cleared on re-extraction. I should check that makeDirs really creates parent directories the way createDirs did. Otherwise listFiles could return null and the copy would silently stop. A test should check that a fresh extraction produces the Image folder holding all bundled images.